RouteDetailPagerFragment no longer builds against the current project. The layout binding it uses has moved to a different generated class and package, and the raw-pixel variant of DimensionValue has a different name, so the fragment points at types that no longer exist. The fragment should compile again against the current binding and dimension types with no change in behaviour. It should still measure the action button and report its height plus the margin on both sides, reset the ad banner height to zero on each view creation, and bind the view model to the layout.

Today the fragment gets its view through a ViewBindingProperty delegate, built by ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND. It passes databinding.RouteFragmentRouteDetailPagerBinding as the binding class, and getBinding casts the delegate's value to that type. In the global layout listener on the action button, it removes itself, wraps the measured height in DimensionValue.Raw, and holds RouteDetailPagerViewModel.ACTION_BUTTON_MARGIN as a DimensionValue.Constant. It then publishes buttonHeight.plus(margin).plus(margin) to actionButtonHeight. Later it sets adBannerHeightState to DimensionValue.Raw(0) and calls setTabModel on the binding.

The binding classes across the project have been regenerated with new names under new packages such as app.databinding, app.databinding2 and app.binding. The sibling fragments are moving to MeldeRiaBinding and TalraTecTopBinding in the same way, and this layout's binding is now SydaTraLabelBinding. The raw dimension type is DimensionValue.RawDimension, which another fragment already builds with an integer. I'll switch the import, the class literal passed to the delegate, and both the return type and cast in getBinding. I'll replace both Raw constructions with RawDimension.

For the margin, I'll declare the local as plain DimensionValue instead of naming a nested Constant type. ACTION_BUTTON_MARGIN's declared type probably changed along with the rename, and that still needs a look. Typing against the base type is all the plus calls need, and it doesn't tie this fragment to a subtype that may no longer exist. I'm not adding compatibility aliases for the old names. Every caller is being moved to the new ones, and a leftover alias would hide the next mismatch.

The arithmetic has to stay the same: the reported value is the button height plus the margin added twice. The comment's example of a 120 px button giving 120 + 2M should still hold. The listener must still unregister itself before reading the height, so the value is published only once. The zero banner reset must still happen on every view creation, before setTabModel. I'll also check that the new binding still exposes setTabModel. A test should inflate the fragment and lay out a button of known height, then assert that actionButtonHeight equals that height plus twice the margin. It should also assert that adBannerHeightState is a raw zero after view creation and that the binding's tab model is the fragment's view model.